When the WebPagesTest tests log in and then start MainActivity, the activity behaves as if it were starting fresh and asks for runtime permissions. That does not match a returning user, and it gets in the way of the page tests. Logged-in tests should start MainActivity in the state it has after its first start, with no permission requests.

The logIn helper fetches a mall token from the local backend and stores the userid and malltoken shared preferences. Permissions are left untouched, so under Robolectric the application has no runtime permissions. MainActivity probably requests CALL_PHONE and WRITE_EXTERNAL_STORAGE when they are missing, which is first-start behaviour. That request probably starts an unexpected activity or dialog, or otherwise clutters what the page tests check.

The simplest fix is to grant both permissions through the Robolectric shadow of the application, using shadowOf(app).grantPermissions, inside logIn next to the stored preferences. Every logged-in test then gets the state of a returning user. I prefer this to changing MainActivity or intercepting the request in each test. It keeps the production code as it is and puts the setup in one place. I still need to check that these two are the only permissions MainActivity requests. A test should confirm that after logIn, starting MainActivity triggers no permission request.